The remote-control panel tests still expect the audio/video remotes on subnet 1 to use device addresses 20 through 27. The room configuration the tests load now places those remotes at 120 through 127, so every assertion on the frames a remote key sends is out of step. Update the expected frames so the tests check the addresses the remotes actually use. The light at device 10 keeps its address, and every command code and payload stays the same. The tests should again catch real regressions instead of failing on stale numbers.

The tests drive each remote page, including TV, DVD, Blu-ray, Karaoke, Amplifier, Projector and the scene page, by pressing keys. They compare what goes onto the bus with strings built by the `frame` helper, which formats a command code, subnet 1, a device number and a payload array as, for example, "0xE01C 1/20 [11, 255]". Each remote has its own hardcoded device number: 20 for the TV-style remote, 21 for DVD, 22 for Blu-ray, 23 for Karaoke, 24 for Amplifier, 25 for Projector, 26 for the scene page and 27 for the remote that uses Operation buttons. Those numbers are the only thing that ties the expectations to the configuration.

The remotes now sit one hundred higher, from 120 to 127, probably so they stay clear of the lower block used by lights and other loads. That means every expectation naming 20–27 is stale, and the fix belongs in the expectations. The command codes (通用开关, 场景控制, 序列开关, 窗帘开关) and the payloads come from each key's control data, not from the device address, so they stay exactly as they are. I still need to open the configuration the tests load and confirm the new mapping for each remote, especially that DVD is at 121 and the scene page at 126, rather than assuming the offset is uniform.

I could parameterise the device numbers or read them from the loaded room instead of writing literals. But the point of these tests is to pin the wire-level output against a known fixture. Deriving the expected address from the same data the code under test uses would make the assertions circular. Literal numbers in the expected frames stay readable and fail loudly if the mapping changes again. So I will keep the literals and just update them, along with the example in the `frame` javadoc so it reads 1/120 and does not mislead.

There are a few edge cases. The scene page test mixes remote frames with light frames. `调节控制` to device 10 with level 20 appears next to the sequence frame. That 10 is a light address, and the 20 there is a brightness level, not a device number, so neither may change, and `bus.level(1, 10, 3)` stays at 20. A blind search-and-replace of "20" would corrupt these, so each occurrence needs to be edited deliberately. The DVD serial-port test decodes the queued `sendDatas` bytes itself, reading the device from `b[10]` into a signed byte formatted with `%d`. Since 121 is still below 128, the signed read prints the same value, and that assertion only needs its expected frame changed to 121.

Nothing else in the file should move. Colours, the PRESSED state checks, visibility of Operation3Button, `sent(n)` counts and the order of frames within multi-frame sends all stay the same. That includes the pair sent by RecallButton and the curtain-before-dimmer order on the second scene page child. The long-click versus click behaviour on the cinema scene is likewise unchanged.

After the edit, each remote test should assert its frames on 120–127 with unchanged command codes and payloads. The scene page should still show device 10 untouched, and the serial-port path should still report 121 through its own byte decoding. That pins both the new addresses and the unchanged light address, so a future renumbering in either direction shows up right away.